The ChoicePlant constructor builds its 7×9 plant table through reflection, with a cast and an extra import just to get an ordinary int grid. That is hard to read and easy to get wrong. The table should be created directly, with identical contents and behaviour.

Right now the constructor fills a two-element shape array with 7 and 9 and calls Array.newInstance(int.class, shape). It casts the result to int[][] and assigns it to plants. Nothing about the dimensions is dynamic: both are literals, and the code that follows writes fixed indices 0 through 8 into each row. So reflection gives no flexibility. It only costs an unchecked-looking cast, a java.lang.reflect import and a few lines of noise.

A plain new int[7][9] gives the same rectangular, zero-initialised array of the same type. Every later assignment into plants behaves exactly as before. With reflection gone, the import is unused and I drop it too. Nothing else in the class needs to change. A test should pin down that plants still has 7 rows of 9 columns and that a sample of the stored values, such as row 0 and row 1, match the literals the constructor assigns.